The app-starting harness clicks the splash screen's start button right away, even though a real user only sees that button on the last page of the splash pager. The button is now hidden until that page is reached, so the flow should be driven the way a user drives it: page through the splash and capture a screenshot of each page before clicking start.

Right now `start()` builds the launcher activity and loops up to five steps. Each step idles the main looper, calls `show(activity, step)`, and, when no next activity was started and the current one is a `SplashActivity`, immediately calls `performClick()` on `btn_start`. The splash now keeps that button `GONE` until the `splash_vp` pager reaches its last item, which the updated `StartActivityTest` asserts. Clicking a hidden view skips what a user actually sees, and the intermediate splash pages never get captured.

Before clicking, I'll look up the `ViewPager` and step `setCurrentItem` from page 1 up to `getAdapter().getCount() - 1`. After each step I idle the looper for a second and take a screenshot. Because the number of screenshots now differs from the loop's step number, `show` can't keep using `step` as its index. A separate `shot` counter, incremented on every capture, keeps the file indices unique and in order. Going page by page is better than jumping straight to the last page the way the test does, because every page gets its own screenshot. If there is only one page, the inner loop doesn't run and the click happens right away.